WeChat callbacks stop working because the WeChat entry activity registers with an app id read from the wrong source. It reads the id from saved preferences, which may be empty. It should use the app's central configuration, so that login and share responses reach the app again.

Right now WXEntryActivity builds its IWXAPI in onCreate with the id from PrefsUtil.loadConfigValue(context, "wx_appid", ""). If that preference was never written, the id is an empty string. The activity then calls handleIntent with an API that is not tied to any real app, so the responses from WeChat probably never reach the app. The share flow elsewhere now seems to rely on the Config entity for its settings, so the entry activity should read "wx_appid" the same way, through Config.getInstance(context).getValue. That keeps a single source for the id instead of a second copy in preferences.

Before I switch, I still need to check what getValue returns for a missing key, because null may behave differently from "" inside createWXAPI. The PrefsUtil import can go once this is its only use in the file. A test should open the entry activity with a configured id and assert that the WeChat API is created with that id and gets the incoming intent.